The message-display modes in the base activity are named MODE_ALTERNATE and MODE_THIRD. Nothing in those names says what they do: one shows a Toast and the other shows an error page, and only a Chinese/English comment explains this. The showProgress parameter is also misspelled "messsageId" in both the base activity and the base fragment, and the typo appears in the Javadoc. Callers should be able to pick a mode by reading its name, and the public API should read cleanly.

In BaseActivity there are three int constants, MODE_DEFAULT, MODE_ALTERNATE and MODE_THIRD. The switch on messageMode uses them to do nothing, show result.msg as a Toast when it is non-empty, or call showErrorPage with the message (or null) and getErrorTargetView(). The only clue to each mode's meaning is the trailing comment. I want the constant names to say what the mode does, so I'll rename them to MODE_TOAST and MODE_ERROR_PAGE. Their values stay 1 and 2, and the switch cases switch to the new names with the same bodies.

The values stay the same, so any caller passing a literal int behaves as before. Callers that reference the old constant names by symbol will stop compiling, though. I still need to search subclasses and callers for MODE_ALTERNATE and MODE_THIRD and update them. I could keep the old names as deprecated aliases to avoid that breakage. These are internal base classes, so I'd rather do a clean rename than carry two names for the same value.

The messsageId typo needs fixing in the showProgress signature, its body and its @param tag. The same mistake exists in BaseFragment.showProgress, so I'll fix both for consistency. Renaming a parameter doesn't affect callers. No behaviour changes anywhere, so the existing tests should still pin it down. A test could check that MODE_TOAST still produces a Toast for a non-empty msg. Another could check that MODE_ERROR_PAGE passes null to showErrorPage when msg is empty.